Message times that come from a Java date string (Date.toString()'s "EEE MMM dd ... z yyyy" form, as ChatActivity uses for a message it sends) come out wrong. A message sent at 12:30 shows as if sent at half past midnight. On a device set to a non-English language, the time is not formatted at all and the raw string appears. Times should read correctly at any hour and in any language. When parsing fails, the text shown should be exactly what was passed in.

Type 2 of dateFormat, and dateCustom, parse with "EEE MMM dd hh:mm:ss z yyyy" under the default locale. Date.toString() writes a 24-hour clock, but hh is the 12-hour field, and the pattern has no AM/PM marker. So "12:30" is read as 00:30. The English day and month names also fail to parse under, say, a German locale, and the code drops into the catch. That catch sets formattedDate to unformattedDate. For type 1, the "+0530" suffix has already been appended to it, so the fallback carries a zone the caller never gave. I switch both patterns to HH and pin them to Locale.US, because the input is always English. I don't force the device locale.

In the catch I stop reassigning. I need to confirm that formattedDate starts out as the original input, which the fallback relies on. The output pattern isn't touched here. A test should check that noon in December 2026 reads "Dec 16, 2026 12:30 PM". It should also check that under Locale.GERMANY the result is no longer the raw input, and then restore the default locale.